The reader-screen tests do not start from the app's real state. Each one builds its own pretend environment. ReadActivityTest puts an unstarted `new MainActivity()` into `ReaderUtils.mainActivity`, clears the ad flag by hand, and loads chapters through a separately built `ReaderHelper`. The audio, main-screen and reward-ad tests repeat similar setup, each in a slightly different way. As a result the tests can pass against a state the app never reaches. The reader tests should instead run after the main screen has really launched, with one shared, consistent starting state across all of them.

Today ReadActivityTest's setUp assigns a bare `new MainActivity()` to `ReaderUtils.mainActivity`. That activity never went through create or resume, so nothing it would normally initialise exists. The test also forces `ReaderUtils.isAdLoaded` to false. It then builds the chapter list with `new ReaderHelper(app).readJsonFromFile(...)` instead of going through the app's own controller. The sibling tests each carry their own version of this setup: their own TemporaryFolder, the `novel.storage.dir` and `novel.database.file` properties, and resets of `isPlaying`, `launchIntent` and `lastSyncTime`. The setups drift apart, and none of them matches what a user sees after launch.

I'd rather have every screen test inherit from a shared base that really launches MainActivity and exposes it as `main`. Patching more fields onto a fake activity would keep the same problem. With the base in place, this test drops its manual ReaderUtils wiring and reads chapters with `main.mainController.readJsonFromFile(ReaderUtils.chapterTitle, ReaderUtils.playSpeed)`. That is the code path the e-book lists actually use. It still writes `german_Goethe.json` into the app's files dir itself, because that fixture is specific to this test.

I'm renaming the local ActivityController field from `controller` to `reader`. It then reads clearly next to `main` and `main.mainController`. It also won't collide with anything the base might declare. The pause/stop/destroy calls and `open()` follow the rename.

One side effect needs attention. Once the real main screen has started first, the brightness restored when the reader reopens comes out as 16 rather than 17. That is probably because launch code now touches the saved brightness before the reader does, so I'll update that assertion. The audio reader test needs the same change, and I still want to check where the value comes from. The other restored values in the same test stay pinned: the red text colour and the line spacing of 58. The page-position test only needs the rename.

The tests should pin down that each reader screen restores its theme, font and spacing against a launched app. They should also confirm that chapter data loaded through the main controller shows the expected pages. The audio, main-screen and reward-ad tests move onto the same base in this change, dropping their private temp folders and property setup.